Date fields masked through aplicaMascara interfere with each other because they all share one formatter factory. With several such fields on a form, formatting and editing can misbehave. Each field should behave independently while still getting the ##/##/#### date mask. Separately, the menu-walking helper should not go into its JMenu handling when actual is null.

Today aplicaMascara installs the single static `factory`, built once at class load from getFormatoMascaraFecha(), on every JFormattedTextField it handles. That formatter is probably a MaskFormatter. Swing installs a formatter onto one field at a time, so sharing it across fields likely leaves it bound to whichever field installed it last, and the fields disturb each other. I will build a fresh DefaultFormatterFactory from getFormatoMascaraFecha() on each call. Each field then gets its own formatter but the same default pattern, and the mascara argument is still ignored for the mask itself. I am keeping the static `factory` field and rewording its comment, because other code may still use it. That needs a look before anyone removes it.

In the menu method, the JMenu branch currently runs even when `actual` is null. I will require `actual != null` before that branch. When it is null, the code will skip the branch and carry on past it.

Tests should check that two fields masked through aplicaMascara get distinct factories. They should also check that editing one field leaves the other's value alone, and that the mask stays ##/##/#### whatever mascara is passed. For the menu, a test should pass a null `actual` with a JMenu and confirm the branch is skipped.